The pet and tracker helpers in the ext package are getting clearer names: the one that looks up a tracker record by tid, and the one that tells whether a pet's position comes from Bluetooth. The Bluetooth location service still calls them by their old names, so it will stop compiling once the rename lands. The service needs to follow the rename without any change in behaviour. That covers which pets count as tracked (open, closed or either) and when a failed Bluetooth location fires the server-side tracker check.

Today the service builds three pet lists: getClosedTrackedPets, getTrackedPets and getOpenTrackedPets. All three keep pets that have a tracker, are trackable, and are either online or pass isBluetoothTracked. The closed and open variants then split on notNullTrackerExtras.isOpen(). In the failure path, after clearing bluetoothLocation, the service looks up the tracker with user.getTrackerByTid(pet.tid). If queryLocationOnFail is set, the pet passes isBluetoothTracked, and the tracker is non-null, it fires trackDataRepository.isTrackerActive. It does not wait for that call and it ignores its errors.

The need is purely a naming one. getTrackerByTid becomes getTrackerRecordByTid, which says that it returns a record. isBluetoothTracked becomes isBluetoothLocation, which matches what the flag means. That name also sits closer to the bluetoothLocation field this service already toggles. I am updating the call sites rather than keeping the old names as deprecated aliases in the ext file. Aliases would leave two names for the same predicate, and the whole point is to settle on one vocabulary. There are only a few callers, so a clean switch is cheap.

The renamed helpers have to mean exactly what the old ones did. I still need to confirm in the ext file that isBluetoothLocation has the same logic as isBluetoothTracked, and that getTrackerRecordByTid still returns null for an unknown tid. The null check before isTrackerActive and the list filters rely on both. Operator precedence in the filters stays as it is: the online-or-Bluetooth test keeps its parentheses, so the AND chain is unchanged. Other callers move too. TimeOutService's handleAudioTimeOut uses the tracker lookup and still returns false when the tracker is missing, which keeps the task queued. The rest of the project probably needs a search for leftover uses of either old name.

Since nothing behavioural should move, a test should pin down the filters. A pet that is offline but Bluetooth-located should appear in the tracked list and in exactly one of the open or closed lists, depending on isOpen. A pet that is neither online nor Bluetooth-located should be excluded. In the failure path, isTrackerActive should be called only when queryLocationOnFail is true, the pet is Bluetooth-located and the tracker lookup succeeds, and not when the tid matches no tracker.